The residual-path test for CleanService no longer reaches the fake cloud server. Cloud lookups now seem to run only when the user has allowed network access, and the test never grants it. The test should turn that access on so it exercises the real leftover-folder lookup again.

Right now the test creates the Download folder. It registers a package and a "tencent/micromsg" folder for WeChat on the fake server. Then it writes the server address into AppPreferences under CloudRequest.KEY_CLOUD_SERVER and binds CleanService. Nothing in the setup enables network access. If the cloud query code now checks that preference, probably through the accessor behind setEnableNetworkAccess, the service skips the server entirely. The test then checks the wrong behaviour or fails.

I will keep one AppPreferences instance in a local variable and call setEnableNetworkAccess(true) on it before storing the server address. Doing it in the test setup is better than loosening the check in production code. That opt-in gate is the behaviour the app should keep. CleanServiceResidualScanTest and ResidualCloudQueryTest need the same preference set, so I am updating them together. The test should still show that the WeChat folder's paths are resolved through the server once access is enabled.